When a new home entity gets its schema by cloning the first home entity's schema and security, it does not get that entity's conditions. Entities created this way should behave like the home definition, so conditional rules keep applying to them.

Today createHomeEntitySchema does nothing if a schema for the name already exists. Otherwise it takes the first entry of contentHomeEntities, clones that entity's schema and, if present, its Security into securityCache under the new name. The conditions defined for the home entity are never carried over. So any conditional logic evaluated against the new entity name finds nothing, and the cloned entity quietly loses behaviour the home definition has. I also want the home definition's choice lists bound, because conditions probably refer to them.

After the security clone, I'll call getChoiceLists and getConditions on homeEntityName so the home entity's definitions are loaded. Then I put Content.getInstance().getConditions(homeEntityName) into the conditions map under entityName. That shares the home object rather than cloning it, unlike schema and security, and whether sharing is acceptable still needs a look. I'll wrap the loading in a try and ignore failures, as the other item loading does, so a missing conditions definition does not stop the schema from being created. The header comment should say the entity now also gets the conditions. A test should create a home entity schema and check that its conditions match the first home entity's.